The server-address resolver that runs before an IKEv2 connection is hard to read and review. Its constructor parameters are called str, str2, str3 and str4, the log tag local is str, and the caught exceptions are e4 and e5. A reader has to count argument positions to tell server, username, password and remote ID apart. Give everything meaningful names, and leave the behaviour exactly as it is.

ServerAddressResolver takes the server, the activity, the username, the password, the remote ID and a Flutter result, and stores them in fields. In run() it reads the activity's logTag into a local. It then calls InetAddress.getByName on the server only to check that the name resolves. On success it posts an Ikev2ConnectRunnable to the UI thread. An UnknownHostException is logged as "Invalid server address" and reported through InvalidServerError, and any other exception is logged as "Error resolving server address" and reported through NetworkErrorReport. The logic is fine. The trouble is that the parameter names hide which string is which. username, password and remoteId are all Strings, so a swapped argument at a call site would compile without complaint.

I'll rename the parameters to match the fields they set, the log tag local to logTag, and both catch variables to e. Two catch blocks can reuse e because each block has its own scope. I'm keeping the logTag local instead of reading this.activity.logTag in each branch, because it changes less. I'm not reordering parameters, so callers need no change. The log messages, the catch order (UnknownHostException before Exception) and the kind argument 0 passed to each runnable all stay the same. The surrounding VPN tasks get the same clean-up. Nothing new needs testing, but existing tests should still show that an unresolvable host produces the invalid-server error and a resolvable one starts the IKEv2 connect.